The image comment poster is still tied to ActivityAwkwardImage and its userSession, while the other awkward-view helpers are being moved onto ActivityAwkwardInfos and its helper. The poster should attach to that activity and read the logged-in user the same way the other classes do. That way posting a comment keeps working once the screens are consolidated.

Today ImageCommentPoster stores an ActivityAwkwardImage and takes one in its constructor. On a successful post it builds a UserInfo from the comment text, a formatted date, and the user's nickname and userId. It reads those last two from activity.userSession.getUser(), then adds the comment through pagerAdapter at pager.getCurrentItem() and shows a Toast. The sibling listeners (ItemSelectListener, SeekBarConfirmListener, ShareImageCallback, AwkwardImagePageListener, DismissDialogListener) are all switching to ActivityAwkwardInfos. InfosCommentPoster and the feedback listeners are moving to helper.loadUser(). This class has to follow, or it will no longer type-check against the activity that builds it.

I'll change the field and constructor type to ActivityAwkwardInfos and read the user via activity.helper.loadUser(). The odd mapping stays as it is: name gets the text, email the date, city the nickname, gender the userId. I still need to confirm that ActivityAwkwardInfos exposes commentInput, pagerAdapter, pager, helper and getContext() with visibility this class can reach. I also need to check that every call site now passes an ActivityAwkwardInfos. loadUser() is called twice, so a null or changing user would be worth a look. A test should check that a posted comment shows up at the current page with the logged-in user's nickname and id.